The action dialog still relies on the old path helper class and on the old lower-case name for the "no destinations" placeholder, both of which are being retired in favour of a single file utility and a properly named constant. The dialog has to move onto the replacements without changing behaviour. "Go to page in another document" and "Launch" actions must keep storing paths relative to the open PDF. Browsing must still start from the right folder for a relative path. Remote-destination combos must still show the placeholder when a target file has no named destinations.

Today the dialog goes through PathUtil in four places. At construction, PathUtil.getFile turns the document's PDF source into documentFile. When building a GotoPageRemoteAction or a LaunchAction, PathUtil.relativize turns the typed path into one relative to that file. When a browse button is pressed, the code first checks whether the typed path is absolute. If it is not, PathUtil.resolve resolves it against documentFile so the chooser opens in the right place. In two spots, when a remote file yields no destinations, the remote-destination combo is cleared and filled with ActionDialog.noDestinations.

The helper class and the lower-case field are being replaced across the codebase. Path handling is consolidating into FileUtil, and the placeholder becomes the constant ActionDialog.NO_DESTINATIONS. LinkPropertiesDialog already makes the same placeholder switch, so this dialog has to follow or it stops compiling. The mapping is mostly one-to-one: getFile keeps its name, and relativize becomes getRelativePath with the same arguments, the typed text plus documentFile.

The one spot that is not a plain rename is resolving. The new resolvePath takes a base directory, not the document file. I could wrap it in a local helper that accepts a File and hides the difference, but that just rebuilds the old API inside one dialog. It is clearer to pass the directory at the call site, documentFile.getParent(). documentFile can be null, probably when the PDF source is not backed by a file on disk or the document is unsaved. The old call handed a possibly null file straight through. Now I have to guard before calling getParent and pass null as the base in that case. getParent can itself return null for a bare file name, so either way resolvePath must accept a null base. I still need to check that it handles that, presumably by returning the path unchanged, and that getRelativePath copes with a null documentFile the way relativize did. Absolute paths still skip resolving entirely, because the isAbsolute check stays as it is.

Beyond this file, every other caller of PathUtil and of noDestinations needs the same treatment. Once nothing references them, they can go. I also need to confirm that FileUtil sits in the same dialogs package so the import line is the only change there.

Tests should pin down several things. A remote or launch path under the document's folder comes back relative, and one elsewhere is handled the same way as before. A relative path typed into either field resolves against the PDF's directory when browsing. An absolute path passes through untouched. A null documentFile neither throws nor alters the text. A target file without named destinations leaves exactly one item, the NO_DESTINATIONS placeholder, in the combo.